The profile view-model registration modules, such as the one for EditProfileViewModel, do not build. They import Dagger and Hilt annotations from packages that do not exist (bindings, injection, codegen, components). Their key modules are also installed in a FragmentComponentEntryPoint, which is not a Hilt component. Because these are standard Hilt view models, they should register the normal Hilt way, so the key set and view-model map resolve at runtime.

Right now the EditProfileViewModel modules take Binds, Provides and StringKey from a bindings package, IntoMap, IntoSet and Module from injection, and OriginatingElement from codegen. They also take ViewModelComponent and FragmentComponentEntryPoint from a components package. The sibling files follow the same pattern with their own invented prefixes: di, multibinding, multibindings and binding. None of these match the real Dagger and Hilt packages. I'll point each annotation at its real home: dagger, dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components.

The install target also needs attention. Hilt's own generated view-model modules install the key-set module into ActivityRetainedComponent and the map-binding module into ViewModelComponent. The key module's doc comment already says the key must equal the map key in ViewModelComponentBuilder, so the two modules have to stay in step. Rather than invent a fragment-scoped entry point, I'll use ActivityRetainedComponent.

The same fix belongs in every sibling module: settings, membership, payment, reservation promo codes, account, password and the Brasa Vio reload module. Other files probably need it too. A good test builds the Hilt graph and checks that each view model's class name appears in the key set and resolves in the map.